The audio playback screen no longer builds against the rest of the app. Its imports, base-class overrides, dialog calls, storage helper and animation calls use old or unclear names. The shared storage helpers now live under one package, and the confirm and hint dialogs, the base activity and the other screens have moved to a common naming. This screen needs to match that naming so the project compiles. Playback, pause and resume, the animation, delete-with-confirmation and rename must all keep working exactly as they do now.

Today `AudioPlayActivity` imports `FileStorage` from `storage`. It overrides `bindListeners` from `BaseActivityKt` and drives the Lottie view through single-letter calls: `r(true)`, `t()` and `s()`. It also opens the delete prompt with `ConfirmDialog.show(...)`, and `ConfirmDeleteListener` implements `ConfirmDialog.Listener` with `onConfirm` and `onCancel`. After a rename it reports success with `hintDialog.show(...)` and builds the new path with `FileStorage.buildFileName`. The other screens I am updating (`TextPhotoActivity`, `SpeechSynthesisActivity`, `VoiceForTextActivity`) are moving to `app.storage.FileStorage` and `app.storage.UsageLimiter`. They use `initListeners`, `ConfirmDialog.OnDialogClickListener` with `onConfirmed`/`onCancelled`, `showDialog(title, message, button)`, `hintDialog.showMessage(...)` and `FileStorage.buildOutputPath(context, suffix, name)`. This activity still uses the old names, so it will not compile once those shared types settle on the new ones.

The fix is a rename pass with no behaviour change. The import becomes `app.storage.FileStorage`, and `bindListeners` becomes `initListeners`, so the base class calls the override. If I left the old name, it would either fail to override or quietly stop being called, and the delete and rename buttons would do nothing. The confirm listener switches to `OnDialogClickListener` with `onConfirmed`/`onCancelled`, and the dialog calls become `showDialog` and `showMessage`. The path builder becomes `buildOutputPath`. `SpeechSynthesisActivity` calls it with the same three-argument shape (context, suffix, name), so the extension-preserving call here carries over unchanged.

The Lottie calls are the odd part. It is unclear what `r`, `t` and `s` are meant to be. From where they are used, they clearly mean loop, play and pause. They run in `initViews`, when the player is first created, when a paused player restarts, and in the resume and pause handlers. I'll use the library's real names, `loop(true)`, `playAnimation()` and `pauseAnimation()`, which also makes the intent readable. A wrapper or extension functions would only keep the unclear names alive, and no other screen I'm touching needs them.

Ordering and edge cases must not move. In `ConfirmDeleteListener`, the file is deleted and the media store is notified before `finish()`. That way `onDestroy` releases the player only after the file is gone, and the rename is a pure identifier change. In `RenameListener`, the media store is still notified with the old path before `filePath` switches to the new one. Then `MediaScanner` runs on the new file and the `REFRESH_AUDIO_LIST` bus event fires. The progress loop is still started only when the player is first created, so resuming never starts a second loop. The completion listener is still reassigned on every call.

I still need to check the actual declarations of `ConfirmDialog`, `HintDialog`, `BaseActivityKt` and `app.storage.FileStorage`. That confirms the new signatures match these calls, especially that `showDialog` takes three strings and `buildOutputPath` returns a path string that `renameFile` accepts. Other activities that use these types probably need the same pass, and `ReNameDialog.Listener` keeps its current name here.

For verification, the first bar is that the module compiles. Beyond that, a test should open the screen and confirm the animation plays with playback and pauses with it. Confirming delete should remove the file and close the activity, and cancelling should leave everything untouched. A rename should produce a file with the new name and the original extension, the success message should appear, and the list refresh event should fire.